In the settings screen's equalizer preset selection, the code that highlights the selected card sets each label's text colour with the bare integer -1. A comment has to explain that this means white. The intent is hard to see and easy to break if someone edits the number. The wanted outcome is for the highlighted label colour to read plainly as white in the code, with no explanatory comment needed. On screen nothing should change: the selected preset card still turns red with white label text, and the preset is still saved.

Each case of the switch in SettingsFragment handles one preset: Bass, Rock, R&B, Vocal, Treble or Custom. It does three things. It paints the matching card red through CardColorUtil.setCardColor, calls setTextColor(-1) on that card's label, and writes the preset name to MainActivity.prefs under "EQPreset". The -1 works only because it is the ARGB int 0xFFFFFFFF. That is why a comment sits in the Bass case, and the other five cases repeat the magic number with no comment at all.

My fix is to use Android's Color.WHITE constant in all six places and import android.graphics.Color. Color.WHITE is that same 0xFFFFFFFF value, so the label looks exactly as before, and the now-redundant comment can go. I could instead define a white colour resource and resolve it the way the card colour is resolved. That would add a resource lookup for a fixed value that never changes with the theme, so the framework constant is the smaller and clearer choice.

Nothing else changes. The card colour calls, the preference writes, and the comment saying the default preset matches no case all stay exactly as they are. A test, probably an instrumented one, should check two things for each preset. The selected label's current text colour should equal Color.WHITE, and "EQPreset" should hold the selected name.